The BundleDataUtil helpers use placeholder parameter names (t, str, i, i2). That hides which int in putRedGiftPackage is the package id and which is the gift count, which invites swapped arguments at call sites. The parameters should carry meaningful names, while the stored keys, values and return behaviour stay exactly as they are.

putExtendedMessage takes a generic T that is both an ExtendedMessage and Parcelable, plus a String. It stores the T under the "data" extra key and the String under the "action" key, then returns the same bundle. putRedGiftPackage takes two ints. The first (i) goes under giftPackageId and the second (i2) under giftNumber. It also writes the fixed sendRedGiftPackage action. The ordering trap matters most: the body writes giftNumber first from the second parameter. Anyone reading only the signature cannot tell which int is which.

I'll rename to message and action, and to giftPackageId and giftNumber, keeping the parameter order and each key-to-value mapping unchanged. Reordering the parameters to match the write order would break existing callers silently, since both are ints. This fits the wider pass of meaningful renames across the contact callbacks, voice recorder runnables and channel info. Behaviour is unchanged, so a test only needs to confirm that putRedGiftPackage(bundle, 5, 3) yields giftPackageId 5 and giftNumber 3 with the expected action, and that putExtendedMessage round-trips the parcelable and the action string.